HlsSource can crash with a NullPointerException when a frame is requested at the moment the HLS decoder is being torn down or replaced on another thread. The two frame-fetching methods should return no frame in that case, not blow up.

Both frame-fetching paths in HlsSource check the decoder field for null and then read the field a second time to call e() or c(). If another thread clears decoder between the check and the call, probably during stop or a source switch, the second read sees null and throws. The methods already handle a null tSourceFrame after the block, so the intended behaviour for "no decoder" is simply to fall through with no frame.

I'll copy decoder into a local HlsDecode once and use only that local for both the check and the call. This closes the check-then-use gap without adding locking on the hot frame path. The local may still refer to a decoder that is being released, so whether e() and c() cope with that needs a look. A test should null the field concurrently with repeated frame calls and assert that no exception is thrown and null frames take the existing fallback path.